Our screens check for connectivity through a helper class called NetworkUtils2 in app.chat3 before they send pay, logout or wallet requests. The "2" name is confusing. We want every one of these callers to use the single NetworkUtils helper, so there is one clearly named connectivity utility. Offline behaviour must not change.

Before this screen enqueues payBbypOrder with payCallback, it calls NetworkUtils2.isNetworkAvailable(getContext()). When that returns false, it skips the request and the else branch runs instead. Many other activities and presenters do the same thing through NetworkUtils2. Some use isNetworkAvailable, and others use isConnected or isNetworkConnected. I am moving all of them to app.chat3.NetworkUtils. Each call keeps the same method name and the same argument, so every call site needs only the import and the class name changed.

The risk is whether NetworkUtils really has all three methods: isNetworkAvailable, isConnected and isNetworkConnected. I also need to confirm they return the same results as the NetworkUtils2 versions. I still need to check that. If I leave any NetworkUtils2 import behind, the code will compile against the old class and the cleanup will be incomplete. A test should confirm that while offline no payBbypOrder call goes out and the else branch runs, and that while online the request is enqueued.